The backup screen's restore runs on a separate model class, apart from the real view model that handles exports and auto-backup. Its state is untyped, so callers and tests must cast it. Restore and export should share one model with one typed state flow.

Right now BackupSerializer is a separate class. It holds a ReminderRepository, a BackupRestorer and RestoreAlarms. It keeps its own uiState as a MutableStateFlow<Any?>, a pendingBackup byte array and a restoreSignal flag. The backup view model, BackupExporter, keeps a different state flow. So a restore and an export never share state, and the round-trip test has to build ReminderScheduler by hand and cast uiState.value to BackupUiState. I want to delete this class here and make BackupSerializer a typealias of BackupExporter. pendingBackup, restoreSignal and an alarmScheduler built from RestoreAlarms then move onto the exporter, and its state flow becomes mutable so the restore body can still update it.

RestoreAlarms stays in this file, since the exporter now creates it. The test should build the model through a fixture. It should check that a wrong password leaves InvalidBackup, that a correct one gives RestoreSucceeded with counts 2, 2, 3, and that restoreSignal is set, all without casting uiState.value to BackupUiState.